The loader base class keeps a flag called `loading`, but it means the opposite. It is set to true when a load finishes and to false when a load starts. Anyone reading or setting it has to keep that inversion in mind, and that invites bugs. The flag and its public setter should be named for what they actually record, which is whether the load has completed. Behaviour should stay the same.

Right now `BaseLoader` has a protected `loading` field and a public final `setLoading(boolean)`. Both `notifyLoaded` and `notifyLoadedWithoutChange` post a runnable to the main looper that calls `setLoading(true)` before notifying listeners. `ContactsLoader.load()` and `FacebookLoader`'s load path call `setLoading(false)` when a load begins. So "true" means the data has arrived, and even the javadoc says setLoading(true) "marks the load finished". The name says the reverse of what the value means. The fix is to rename the field to `loaded` and the setter to `setLoaded`, and keep every true/false value where it is. I'm renaming rather than flipping the values, because flipping would touch every caller's logic and any reader of the field, and would risk changing behaviour.

The setter is public, so both subclass call sites need updating, and so do the javadoc and the comment in `ContactsLoader`. The field is protected, so I still need to check subclasses or other code for direct reads of `loading` and update them too. I don't want to leave a stale symbol that compiles against something else. A test should confirm that the flag is false right after `load()` starts and true once the handler runnable from either notify method has run.